The four tile click listeners in MainPageSpecialSubjectFourView store the owning view, the entity list and the position in fields named this$0, val$entities and val$position. These names are unclear, carry odd prefixes and dollar signs, and make the click handlers hard to read and maintain. I want the fields in all four listeners to have plain, descriptive names that say what each one holds. Click behaviour must not change at all: each tile should still call openTarget with the same title, URL and position as today.

Each of FirstImageClickListener, SecondImageClickListener, ThirdImageClickListener and FourthImageClickListener is a static nested class implementing View.OnClickListener. Its constructor takes the MainPageSpecialSubjectFourView, an ArrayList and an int, and stores them in final fields named this$0, val$entities and val$position. The static onClickBody method then reads those fields from the listener passed in and calls openTarget on the view with the target URL and title of the entity at a fixed index (0, 1, 2 or 3 depending on the class), plus the stored position. The field names are the only problem: they are unclear and make a simple call chain look stranger than it is.

I am going to rename the fields the same way in all four classes: this$0 becomes subjectView, since it holds the MainPageSpecialSubjectFourView whose openTarget is called; val$entities becomes entities; val$position becomes position. These names match what the constructor parameters already represent and describe each field's role. The types, the final modifier and the package-private visibility all stay the same, so each class keeps exactly its current shape.

I could go further and fold the four nearly identical classes into one listener that takes the index as an extra constructor argument. The code clearly invites that, since only the index literal differs between the onClickBody bodies. I am not doing it here. Each class has its own static clickJoinPoint and its own onClickAdvice path, and merging them would change how those join points are set up and what the advice sees. That is a bigger structural change than I want alongside a pure rename, and I want this step easy to review as behaviour-neutral.

What has to change with the fields: every read and write of them. In the parts I am touching, that means the constructor assignments and the onClickBody bodies in all four classes. I still need to check the rest of each class, including onClick, onClickAdvice and the static initialiser for clickJoinPoint. I also need to check the surrounding view code where the listeners are built, for any direct use of the old field names. Since the fields are package-private, other classes in the same package could in principle touch them, so I'll search the project for the old names before finishing. Anything that reaches these fields by name through reflection or through aspect configuration would also need a look, since a rename would silently break it.

On edge cases, nothing about runtime behaviour should shift. onClickBody still reads the list at click time through the same reference the constructor stored, still casts to MainPageFunctionEntity and still calls getTarget_url and getTitle at the same index. So any existing dependence on list size or contents at click time is exactly as before, and the existing comments about reading the shared list at click time stay accurate.

For testing, the useful check is that behaviour is unchanged after the rename. A test should build each of the four listeners with a known view, a list of at least four entities and a position. It should trigger the click and assert that openTarget receives the URL and title of the entity at index 0, 1, 2 and 3 respectively, together with the position given. A compile of the whole project also confirms that no remaining reference to the old field names is left behind.